The question screens are full of redundant Kotlin constructs that compile but draw compiler and IDE warnings. These include casting mainActivity to ViewModelStoreOwner, `!!` on a call that doesn't return a nullable value, and similar noise elsewhere. The goal is a warning-free cleanup with identical behaviour, so that real warnings stand out and the code reads more plainly.

In questiondesign2, the view model is fetched with ViewModelProvider(mainActivity as ViewModelStoreOwner). That cast is redundant because MainActivity is already a ViewModelStoreOwner, so the compiler flags it. The navigation route also wraps localdb_question.displayquestionbyid(subcat)[index] in `!!`. In the same line the same element is read with a plain `.questionId`, which suggests the result is probably non-nullable and the `!!` is flagged too. The fix is to drop the cast and its now-unused import, and drop the `!!`. I am not adding safe-call handling, because the type gives nothing to handle. The route still gets its parts in the same order, and the activity-scoped view model instance is unchanged.

The same warnings appear in questiondesign1, and the same cast appears in questiondesign7, so those get the matching edits. questiondesign1 also has a comment about non-null results that becomes obsolete and should go. Elsewhere there is a redundant string template around questionName, and a redundant cast to subcategory_table in display2. QuestionListContent can use the function-type supertype instead of Function1. There is nothing new to test. The only useful check is that the build has no new warnings, and that tapping a question still navigates to page3 with the same questionId, index, encoded name, subcat and questionVersion.